The count-up and count-down helpers take a result callback, but it never fires. Callers pass a listener expecting to hear when counting has finished, yet nothing comes back. So they cannot chain follow-up work, such as enabling a button or starting the next animation, after the number settles. The callback should be invoked once, when the counting animation ends, with the count as the result. Callers that pass no listener should keep working.

Right now `countUp` and `countDown` store the listener in the builder's `listener` field. They then create a separate builder through `newBuilder(context)` and call `startCount` on it with `null` as the listener, which the existing comment admits. `startCount` only attaches an update listener that writes the prefix and animated value into the button text. Nothing runs at the end of the animation. `notifyListener` reads the field, not anything passed in, so the fresh builder has no way to reach the caller's callback. The stored field on the outer builder is effectively dead for this purpose.

I want to pass the caller's listener straight through to `startCount`. I'll add an `AnimatorListenerAdapter` on `counter` whose `onAnimationEnd` reports `count`. I'll also change `notifyListener` to take the listener as a parameter, so it doesn't depend on which builder instance's field happens to be set. This avoids copying state between builders. The null check inside `notifyListener` keeps callers without a listener safe. I need to confirm that `listener` and `count` in `startCount` can be captured by the anonymous class. `onAnimationEnd` also fires after a cancel, so a cancelled count still reports. The stale comment in `countUp` needs updating too. A test should check that the callback runs exactly once after the animation finishes, that it receives `count`, and that a null listener causes no crash.